Timing and cleanup in the file API are unreliable when it is used from several threads at once. When two uploads, batch uploads or batch downloads overlap, the cost reported to the reaper for one operation can be computed from another operation's start time, so the recorded durations are wrong. Also, when an operation finishes along one path, its task bookkeeping is never cleared, so cancel state and the request switch for that thread can linger into later work. Each operation should report its own duration and always leave the task state clean.

Right now `upload` (both overloads), `batchUpload` and `batchDownload` each assign `start` at entry and `cost` in their `finally` block, then pass `cost` to `reaperRecord`. Neither is declared in the method, so they are shared fields on the `LCPFileAPIImpl` instance. One instance probably serves many callers, so if a second call begins while the first is still running, it overwrites `start`, and the first call's `cost` comes out too small. The write and the read of `cost` in `finally` can also interleave, so the wrong `cost` can be read. These values exist only for the span of one call, so the fix is to make `start` and `cost` `long` locals in each of the four methods.

I could instead make the fields volatile or lock around the timing, but that would only make the race visible, not remove it. Each call needs its own start time, and a local variable gives exactly that. If the fields are still declared, the locals shadow them. The fields then become unused and are harmless, but I should check whether anything else in the class still reads them before deciding whether to delete them.

The second problem is in the method just above `cleanTask`, probably the finish notification that every operation calls as `notifyFinish(listener, result, taskId)`. When its `if` condition holds, it does its work in a `try` and calls `cleanTask(taskId)` in `finally`. When the condition fails, it does nothing, so `cleanTask` never runs. The `cancelMap` entry for that task id stays behind and `HttpRequestMachine.turnOnRequest(taskId)` is never called. `isCurrentTaskCancelled` looks the map up by `Thread.currentThread().getId()`, so a leftover cancel flag can probably make a later operation on the same thread, perhaps a pooled one, look cancelled, or leave its requests switched off. Adding an `else` branch that calls `cleanTask(taskId)` makes cleanup happen on every path. I keep the existing `finally` in the true branch so that an exception from the notification still cleans up.

The third problem is that `cancelMap` is read and written from different threads. The worker thread checks it in `isCurrentTaskCancelled`, and `cleanTask` removes from it, while a cancel request probably comes from another thread. If the map is a plain map, that is a data race. Making `cleanTask` and `isCurrentTaskCancelled` `synchronized` puts both under the instance lock. This only helps if every other access to `cancelMap` uses the same lock, including wherever `initTaskId` or the cancel entry point adds entries. I still need to check those, and mark them `synchronized` too if they are not. Using a concurrent map would be the other option, but the remove in `cleanTask` and the `turnOnRequest` call are meant to happen as one step, and a monitor keeps them together without changing the map's type.

On edge cases: `cleanTask` can now run on both branches, but never twice for one call, because the branches are exclusive. Removing a key that is already gone, or turning on a request that was never turned off, should be harmless, though `turnOnRequest` is worth a quick look. The `synchronized` methods do little work, so contention should be small, as long as `HttpRequestMachine.turnOnRequest` does not block or call back into this object.

Tests should cover three things. First, two overlapping uploads on one instance, with a stubbed slow transfer, should each report a `cost` at least as long as their own duration. Second, after an operation finishes along the path where the notification condition fails, `cancelMap` should not contain the task id. Third, a cancel flag set on one run should not make the next run on the same thread report itself as cancelled.